The candidate summary detail adapter no longer matches the shared view helpers it calls. It uses old margin parameter names and calls the tablet check as a function. It should build against the helpers as they are now declared, and its margins and column counts should stay exactly as they were on phones and tablets.

Right now the bind code calls setMarginLayouts with the named arguments leftDp, topDp, rightDp and bottomDp. It also decides spanCount with isTablet() written as a call. The shared helpers probably now name their margin parameters marginLeft, marginTop, marginRight and marginBottom, and probably expose isTablet as a property. Both call sites therefore fail to compile. I could add compatibility overloads or rename the helper parameters back. But the other adapters, such as WatcherAdapter, EventsAdapter and HireTabAdapter, are moving to the new names in the same sweep. Aligning the call sites here keeps one convention.

Only the names change, not the values. Left and right stay 15f for work experience or screening questions and 10f otherwise. Top stays 0f. Bottom is 0f only when isWorkExp returns false. A null type gives null rather than false, so it still gets 15f. Screening questions keep one column, and other sections get two only on a tablet. A test should pin these margins and span counts for each section type on both phone and tablet.